The tracked-thing group store, like the other DAOs and stores, takes its database as the opaque type `C1.G_2`. That name says nothing about what the object is. Each store should take the Room database type instead, so the code reads clearly and callers can see what to pass.

TrackedThingGroupStore keeps a public `database` field of type `C1.G_2` and receives it through its constructor. It also builds a TableInsertAdapter(9) and an EntityWriteHandler(10). What `G_2` is isn't clear from its name. The class comment describes reads passing (true, false) to f3.a_2.N and writes passing (false, true), which fits the object being a Room database. I'm changing the field and the constructor parameter to androidx.room.RoomDatabase and importing it. The adapters and their kind numbers stay as they are.

A narrower interface might look cleaner, but every sibling (TableAccess, SpellRepository, ActionRepository, TrackedThingStore and the Kotlin *_Impl DAOs) is moving to RoomDatabase at the same time. Staying consistent is worth more. Whatever constructs these stores probably needs a look, so that it passes a RoomDatabase. So does any call on `database` that depends on `G_2`-specific members. A compile of the whole module is the real check. A small test should build the store from a RoomDatabase instance and do one read and one write.